The skunk spray renderer keeps its texture in a constant called VENOM_SPIT_LOCATION. That name looks like it was copied from a llama spit renderer and says nothing true about what it holds, which is the skunk spray texture. The name should describe the spray texture, matching the naming cleanup going on in the other renderers and layers. Rendering must not change at all.

Right now the renderer declares a single private static final resource location pointing at "skunk", "textures/entity/skunk_spray.png". It uses that location twice: once to get the vertex consumer through method_23500 when rendering, and once as the return value of method_3931. The name VENOM_SPIT_LOCATION is misleading because nothing here involves venom or spit. Other renderers touched in the same sweep already use TEXTURE for this role, and ModMobRenderer.TEXTURE_WARDEN follows the same pattern, so TEXTURE keeps things consistent. I am not choosing something like SPRAY_LOCATION.

The constant is private, so nothing outside this class can refer to it. Renaming the declaration and its two uses is the whole job. The path string, the spray-type branch that tints type 3 blue, and the rotation logic all stay exactly as they are. Nothing here behaves differently, so there is no new case to test. A compile, plus a quick check in game that the spray still draws with its texture, is enough.